When a radio stream can't be reached, the app still tries to play it: the player gets started after setDataSource or prepare fails, and the volume keys stay captured as though something were playing. The user should see the "check your internet connection" message and the player should be left reset and idle. Pausing when nothing is playing should not push the player into an error state. Leaving through the exit dialog should still notify StartApp. A recreated activity should not leave the old player unreleased.

In the play path, each IOException from setDataSource or prepare is only printed. The method then falls through to mediaPlayer.start() and sets betul to true. So an unreachable stream starts a player that was never prepared, and the volume keys and back-key dialog behave as if audio were playing. My fix is to handle the IOException in both blocks the same way: call stop() to reset the player, put "Lütfen internet bağlantınızı kontrol ediniz..." in songTitle, and return before start and before betul is set. I leave the IllegalStateException path alone. A paused or finished song is still prepared, so start() there resumes or restarts it. I'll rewrite the comments so they say this and no longer describe the old fall-through.

pause() calls mediaPlayer.pause() without checking anything. On a player that is not playing, that can put it in its error state, so I only pause when isPlaying() is true. The title still changes and betul still clears. onKeyDown consumes Back when the dialog is shown, so onBackPressed never runs on that path and startAppAd.onBackPressed() is skipped. I'll call it in the "Evet" handler before stop() and finish(). The activity also never releases its player. Each recreation builds a new one, so I'll add onDestroy to release mediaPlayer before super.onDestroy().

For tests, I'll register an IOException for one song's data source and tap it. The test should assert that the title shows the connection message, betul is false, and the shadow player is in IDLE. That last check depends on stop() resetting the player, which I'll confirm. I'll also keep a handle to the old player's shadow, recreate the activity through the controller, and assert that the old player reaches END.